When I switch the follow list sheet between kinds quickly, it sometimes ends up showing the list for the kind I left, because a slower earlier request finishes last. The sheet should always show the list for the kind that is currently selected.

Right now the `LaunchedEffect(kind)` block does not do the work in its own coroutine. It calls `scope.launch` and starts a second coroutine in an outer scope, probably one from `rememberCoroutineScope`. When `kind` changes, Compose cancels the effect's coroutine. The launched one is not its child, so it keeps running. Two `followList` calls can then be in flight together, and whichever finishes last writes `users`. A stale kind can win, and a request can also outlive the effect.

The fix is to call the suspend `followList` directly in the effect body. The effect coroutine is cancelled when the key changes or the sheet leaves composition, so an old request can no longer write its result. The cast of any non-Success result to an empty list stays as it is. Once the effect no longer uses `scope`, I need to check whether anything else still uses it or whether it can go. A test should use a fake repo where the first kind's call is slow. It should switch `kind` while that call is pending and check that `users` ends up as the second kind's data.